The BLE door-opening screen and SDK misbehave in several edge cases, and the test suite covers none of them. A 20-byte frame should go to the door in one write per send, but that is not checked. A house number longer than one 15-byte encryption block should be refused with the card-number error (191), not crash. Shaking should still open the door after the screen is only paused and then resumed. Leaving the screen should unbind the Bluetooth service. Opening after Bluetooth is turned off should fail at once with the connection error (3), and the door must stay shut. A door that never connects should still hit the 15-second timeout. An unlisted reply code should show the unknown-error toast. In the last two cases the screen should return to the shake tips.

The existing virtual-mode test only checks that the success layout is shown and that the door ends up opened by "0000011234". It cannot tell whether the packet was written once or several times. A 20-byte frame fits in a single packet, so each send should produce exactly one write. To pin that down I count writes by subclassing DoorController and overriding onWrite. I compare that count with the number of "sendCommand" messages logged under the "BleService" tag. Comparing to the logged sends avoids hard-coding how many commands one open takes. It only checks the one-to-one relation. I rename the test so it states this.

Next, a house number longer than one encryption block. I call the SDK directly through openDoorWithCardNoVirtual with a 16-character number. I expect onFailure(191) and no exception. I suspect the packing code copies the number into a fixed 15-byte block without checking the length, so the production side needs a guard before encryption. To collect results from direct SDK calls, I add a small OpenDoorCallBack field that records either the device name or the error code in a list.

The lifecycle cases matter because of dialogs and other partial interruptions. If the shake listener is registered or cleared in a mismatched pair of callbacks, a pause followed by resume without stop could leave it off. The test drives pause().resume() through an ActivityController, then shakes and expects the door to open. Unbinding is simpler to check. After setup there should be exactly one bound service connection on the application. After pause, stop and destroy there should be none. The activity's teardown probably needs an unbindService call matched to its bind.

Turning Bluetooth off is the subtle case. I disable the adapter and broadcast STATE_TURNING_OFF and then STATE_OFF, idling the main looper after each broadcast. The service should react by unbinding. A later openDoorWithCardNo then must not wait on a connection that can never happen. The expected result is a single error code 3, and the door's getOpenedBy list must stay empty. I use the SDK directly here because the shake path would hide whether the failure was immediate.

The timeout case needs a door that keeps failing to connect. I set a GATT connection interceptor on the device. About one second after each connect attempt it reports onConnectionStateChange with status 133 and STATE_DISCONNECTED, unless the gatt has already been closed. If reconnect logic restarts the 15-second timer on every failed attempt, the timeout would never fire. So the timer has to be tied to the whole open attempt, not to each connection. I advance the main looper by 16 seconds and expect the ble_open_door_over_time toast, with the shake tips layout shown again. The isClosed check keeps callbacks away from gatts the code has already released.

Last, the unlisted result code. I override onWrite to change byte 6 of a non-null reply to 5. That should land on the unKnow_error toast and return the screen to shaking rather than hang in the opening state. Any switch over reply codes probably needs a default branch. These tests also need imports for BluetoothAdapter, BluetoothDevice, BluetoothProfile, Handler, Looper, Robolectric, ActivityController, ShadowLog and the SDK class, plus the lists for results and packets.